The personal-centre screen misbehaves when a user edits their profile. "资料已更新" (profile updated) appears even when the server rejects the update. Saving without touching sex resets it, because the loaded value is not kept. Saving with an already-bound phone sends the masked, locked phone number with an empty code. The region picker can open half-filled while the district file is still being parsed. The verification-code countdown keeps running after the screen closes. Saving should report success only when it succeeds, keep what the user didn't change, and the picker should show complete data or none.

Several separate faults sit in this activity, and I want to fix them together because the save flow ties them to each other. When user data loads, the sex label is set from data.sex: an empty value shows "保密", "0" shows "男", and anything else shows "女". But sexType, which is what the save sends as "sex", is never updated from the loaded data, so a user who only edits the address quietly overwrites their sex with whatever sexType started as. I'll parse data.sex with toIntOrNull and assign it only when it parses. That way an empty or unparsable value leaves the default alone and does not crash.

The phone problem comes from the same save path. After a load, a bound phone is masked and the field is disabled. The save still checks only whether itemPhone has text, so it sends smsType "appbdphone", the masked string as "phone", and whatever is in etCond. That is probably what makes such saves fail on the server. The field's enabled state already says whether the phone is editable, so I'll require isEnabled as well as non-empty text. I don't need a separate flag for this.

The toast is the reason those failures went unnoticed. In the returnUpdateUserData observer, ToastUtils.showLong runs before the code check, so every response, failed or not, says the profile was updated. I'll move it inside the it.code == 1 branch next to the EventBus post and fix the comment to match.

The picker race is the subtle one. initJsonNewData runs on a worker Thread started from the MSG_LOAD_DATA handler. It assigns options1Items = listDate up front and then appends to options2Items and options3Items province by province, while showPickerView reads those lists on the main thread. A tap during parsing can see provinces without their cities, which breaks the index alignment the comment says the picker depends on, and it also means list mutation across threads. I could add locking or disable the region item until loading finishes. The simpler fix is to build local cityItems and areaItems on the worker thread and publish all three lists in one runOnUiThread block. The picker then sees either nothing or everything. MSG_LOAD_SUCCESS is sent after that post. If mHandler is bound to the main looper, which it probably is, the lists are filled before the success message is handled. listDate is still filled on the worker thread, but it only becomes visible through options1Items in that block.

The countdown comes from Flowable.intervalRange on a 60-tick range. Its subscription is thrown away, so closing the screen mid-countdown leaves ticks writing to mBinding.tvCode on a destroyed activity. I'll keep the Disposable in a field and dispose it in onDestroy before calling super. Disposing it when it has already completed or was never started is harmless.

For tests, the existing flow in MineTabTest opens the region picker right after the user data arrives. With the lists now published all at once, an early tap can legitimately get an empty picker. So the test should reopen the region item until the first WheelView in the dialog reports a non-zero itemsCount, dismissing empty pickers along the way, and then submit. After that it should confirm that saving shows "资料已更新" only on a successful response, and that reopening the screen shows "北京市\t北京市\t东城区". That combination also covers the phone guard: with the phone locked, the save must succeed and not get rejected for sending the masked number.